The date-time conversions in EnumLookup depend on the opaque p.b types (j_2, n_2, g_2) and route through NetworkModule.instance.provideClient() only to obtain a time zone. That ties database value conversion to the network layer and makes these conversions hard to read. They should use standard kotlinx-datetime LocalDateTime values. Serialising and parsing must still round-trip through the app's time zone.

At present, toJsonString takes a j_2 and turns it into a string by calling n_2.a with whatever NetworkModule.instance.provideClient() returns. That result is evidently acting as a time zone. parseJsonNode does the opposite: it parses the string with g_2.b and converts it back with n_2.b and the same client. Both functions return null on a null input, and parseJsonNode also returns null on any exception. I'll make the stored type kotlinx.datetime.LocalDateTime. Serialising becomes toInstant(DateTimeProvider.timeZone()).toString(), and parsing becomes s!!.toInstant().toLocalDateTime(DateTimeProvider.timeZone()). The try/catch stays, so malformed strings and null input still give null. The other mappers, the paging source and UpdateScheduler are moving to DateTimeProvider too, so every path now gets its zone from the same place and no longer from NetworkModule.

The stored format is probably an ISO instant string. Existing rows may have been written in a different format, and those would now parse to null, so that needs a check. Whatever DAO and entity code uses this converter must agree on the LocalDateTime type. A test should cover the round-trip LocalDateTime → string → LocalDateTime with a fixed zone, and should check that garbage or null input gives null.